In TestService, and in the other services, a field holding the service itself is named `activity`, although it is not an activity. Other variables across the app have throwaway names like `dh1`, `dh2`, `dh3` and `m`. Readers get misled. Names should say what the objects actually are.

TestService keeps a `final Context activity = this` field and passes it to `new Intent(...)`, `PendingIntent.getActivity(...)` and `notification.setLatestEventInfo(...)` when it shows a notification. The object is a Service used as a plain Context, so the name `activity` suggests lifecycle or UI behaviour it does not have. I rename the field to `context` and update every use. Nothing changes in behaviour: the same `this` reference goes to the same calls. Widening the field type or swapping in `getApplicationContext()` would be a behavioural change that a naming cleanup should not carry.

The same field exists in ScheduleService and FailRetryService, so I rename it there too. The list fragments get descriptive helper names such as `deleteHelper`, and FailRetryService's `m` becomes `sender`. I still need to search the rest of the project for stray uses of the old field names. No new tests are needed. Compiling the project and checking that the notification still opens LogList is enough.